The task chain stalls in a few places. On channel "004" the custom-4 permission step asks for nothing, but it also never moves on, so users get stuck there. Some sign results that are not specially handled leave the chain hanging. After the double task starts, the next step can be triggered from the wrong place. The chain should always move forward exactly once at each step.

In the `TaskType.CUSTOM_4` branch, a channel other than "004" shows the permission dialog and requests `ACTIVITY_RECOGNITION`. The result then goes through `onPermissionResult`, which probably continues the chain. On "004" the branch does nothing, so nothing ever calls `TaskChainHelper.executeTask` and the chain stops. The fix is an else branch that calls `executeTask(requireActivity(), taskType)` directly, with the comment reworded to say so. In the sign-result `when` near the top, the fallback `else -> {}` also swallows every result that is not matched. I'll route it to `onDone()` so those results end the step like the rest, though I still need to confirm what `onDone` covers.

In the double-task success path I'll drop the `executeTask` call after clearing `doubleDialogPending`. I expect progression to come from the completion path instead, so keeping the call would probably advance twice. The other callers of `executeTask` and `onDone` still need a check to confirm that.

Tests should cover three things. Channel "004" at CUSTOM_4 advances once with no permission request. Other channels still wait for the permission result. A double-task success advances the chain exactly once.